The success status "10000" is typed as a raw string literal all over the app: in SystemBiz, where responses are built, and in every biz class, activity, adapter and service that checks them. The same is true of "805" for a failed upload copy. The success code and the shared error codes should be defined in one place, so a typo or a change to the code cannot silently break the success check.

SystemBiz sets the status to the literal "10000" after the response body parses as a JSONObject. This happens in two request methods. Callers such as CircleBiz, GroupBiz consumers, ChatActivity, CircleAdapter and PostsDetailsActivity compare the status against the same literal. Some of those comparisons put the literal first and some call equals on getStatus(). Nothing ties the producer to the consumers, and several comments restate "10000" by hand. ChatActivity also hardcodes "805". The error path in SystemBiz already reads a status through MainApplication, so MainApplication is the obvious home for shared constants. It also already holds the WHAT_* message codes.

I plan to add RESPONSE_STATUS_SUCCESS, and EXCEPTION_UPLOAD_ERROR_STATUS for "805", to MainApplication. Every literal then gets replaced. The values must stay exactly "10000" and "805" so behaviour does not change. The success constant has to be a Java String constant rather than a resource, because the comparisons are string equals. I keep each call's existing order of comparison. A test should check that a good JSON body yields a status equal to the constant, and that the callers' success branches still fire. Further literals probably remain in files I have not touched yet, so I'll search for them.